Lenders who have a tax funding period have no way to reach the tax form from the home dashboard. The home screen should show a tax card while a funding period is available. Tapping the card should open the tax form with that period filled in. Without this entry point, a lender who needs to submit tax details cannot find the form from the place they land after logging in.

The home fragment currently wires a fixed set of click handlers in its setup: the blog menu, the notification icon, the nearest-maturity detail and the guest login. It also observes several view-model streams, including the rdl flag, the statement, the nearest maturity and the login-done flag. Nothing on the home responds to a tax funding period, so the cardTax view in the layout never opens anything. Nothing observes whether funding is available, so the card has no driver for its visibility.

I'll follow the pattern the fragment already uses. I add one more setOnClick on cardTax with a dedicated action object, OpenTaxLenderAction, that receives the fragment. I add one more observe on the view model's taxFundingAvailable, with an ObserveDataLambda13 callback that shows or hides the card and probably keeps the period for the click. I could write inline lambdas, as the loginDoneFlag observer does, but matching the neighbouring action and observer classes keeps the setup uniform. The action needs to pass the found period as a "TAX_LENDER" parcelable, because the new TaxActivity reads it under that key to print the period. The view model side and those two helper classes still need checking or writing elsewhere.

A test should log in a lender who has a funding period of 2024-01-01 to 2024-12-31 and wait until cardTax is visible. It should click the card and assert that TaxActivity starts and shows "Periode 2024-01-01 - 2024-12-31". It should then assert that submit starts disabled and enables once a field holds text, and that submitting ends on TaxResultActivity.